The content-type enum in the feed item model has been renamed, and this URI share-item factory still refers to it by the old name, so it no longer compiles. It should use the renamed type so URI shares keep their current type detection.

Today the factory takes an explicit type if it is non-empty. Otherwise it asks the content resolver for the Uri's type. A non-null result goes through FileIcons.getFileType, and a null result becomes FILE_GENERIC. Both the local variable's declared type and the fallback constant still name the old FeedItem.ContentType. Other callers, such as the menu presenter and the share-feed controller, compare item types against TEXT of the renamed type, so this file has to follow. I rename both references in place and leave the resolution logic alone.

I could keep the old enum alongside the new one. That would give two types whose values cannot even be compared with == in Java, which breaks those checks, so the plain rename is better. FileIcons.getFileType probably needs to return the renamed type as well, and I still need to check that.

A test should pin down three cases. An explicit type wins. An empty or null type falls back to the resolver. A resolver returning null yields FILE_GENERIC.